The app's shared dialog helpers in AppUtils do not build cleanly. The message dialogs chain calls with unclear one-letter names on the AndroidX AlertDialog.Builder instead of its documented methods, and the subscribe helper logs through a LogUtil reference that probably no longer resolves. I want these helpers to compile again and to behave as before: a title, a message and an OK button that either just closes the dialog or also finishes the activity.

Right now showMessageDialog and the variant that finishes the activity build an androidx.appcompat AlertDialog.Builder, then call q, h and n on it and a to get the dialog. Those names are unclear and do not match the builder's public API. From how they are used, they clearly stand for setting the title, setting the message, adding a positive button labelled "OK", and creating the dialog. showSubscribeDialog logs the login status through LogUtil, which probably does not resolve either. The working logger seems to be LogUtils in com.rendavio.evsadex.extractor2.utils, so I import it and call LogUtils.log with the same string. Renaming the calls on the builder to setTitle, setMessage, setPositiveButton and create keeps the exact same sequence. I am not switching to the builder's own show(), which would also work, because keeping create() and then nameDialog.show() changes as little as possible.

The OK handlers stay the same. One is an empty lambda, so the button only dismisses the dialog. The other casts the context to Activity and calls finish() only when OK is pressed. Callers elsewhere are being moved to showSubscribeDialog and to standard builder and fragment-transaction calls, so the whole project probably needs a compile check. A test should confirm that each dialog shows the given title and message, and that only the finishing variant closes the activity, and only after OK is tapped.